The leave-approval detail screen and the permission-approval detail screen are near copies of each other. Each has its own preferences setup, extras reading, field list and approve/reject request code, so every fix to the approval flow has to be made twice, and the two screens can drift apart. I want the permission screen to reuse the leave screen's flow and keep only what truly differs: its layout, its views, its buttons and its display. Both screens should look and behave exactly as they do today.

ApprovelDetailAct's onCreate calls setContentView with activity_approvel_detail, sets up context and sharedpreferences, then runs findViewId, GetBundle and doViewSet. Those helpers and SendApproval are private. PermissionApprovalAct repeats the same onCreate, the same preference constants, the same string fields and an almost identical GetBundle, and it carries its own copy of the Volley request code. The reason for the duplication is plain: nothing in the leave screen can be overridden or called from outside it.

My plan is to make PermissionApprovalAct extend ApprovelDetailAct and to relax findViewId, GetBundle, doViewSet and SendApproval to package-private, so the subclass can override the view parts and still call SendApproval from its buttons. The layout is the one thing onCreate fixes in place. I will move setContentView into findViewId so that each screen sets its own layout right before it looks up its views, and the base onCreate order stays unchanged. I prefer this to passing a layout id into a shared method because the view ids differ too (the _perapp ids against the _appdetail ids), so the subclass has to override the lookup anyway. The permission screen then overrides only findViewId and doViewSet and drops its own onCreate, fields and GetBundle.

Some things still need checking. The base GetBundle has to read every extra the permission screen needs: EmployeeName, FromDate, ToDate, TotalDays, TransactionID, TransactionNo and Remarks. The fields the subclass uses, such as tv_FromDate, must exist in the base and must not be private. The permission buttons have to keep posting to the permission endpoints through SendApproval. A test should open each screen with its extras and check that the right layout and values appear, and that approve and reject hit the right service.